The public addBundle(name, id) method on NEMainController does nothing and always returns null. The only way to load a bundle today is through the startup list in the "bundles" property. Callers who want to add a bundle later, by name and optional ID, get nothing back, and nothing is registered. Calling this method should load the bundle from the configured bundle path. It should add the bundle to the menu when the bundle asks for that and register it under the given ID, or under its own key if no ID is given. It should then return the loaded controller, or null if loading fails.

The constructor reads the "bundles" property, splits it on commas, and parses an optional ID in parentheses from each entry. For each entry it logs, calls loadBundle with the bundlePath property, and adds a menu item when bundle.menu() is true. It then puts the bundle into bundleArray under the ID, or under bundle.key() when the ID is null or empty. All of that logic sits inline in the constructor loop. addBundle is a public method with the right signature, but its body just returns null, so nothing outside the constructor can load a bundle.

I will move the per-bundle body into addBundle and have the loop call it, so startup and later additions share one path. The method will return the loaded controller. addBundle can run after construction, when the constructor's local bundlePath no longer exists, so it will read bundlePath from myNEApp.systemString() on each call. That makes the constructor's bundlePath local unused, along with the bundle and key locals, and they go. The other option was to cache the path in a field. Reading the property fresh is simpler and follows the property if it changes. mainMenu and bundleArray are already fields, so addBundle can use them directly.

Edge cases stay as they are. If loadBundle returns null, nothing is registered and null is returned. An empty or missing ID falls back to bundle.key(). A duplicate key replaces the earlier entry in the table. The log messages keep their current text.

A test should check four things. A later addBundle call with an explicit ID registers the bundle under that ID. A null or empty ID registers it under its own key. A failed load returns null and leaves bundleArray unchanged. Startup loading from the "bundles" property still registers the same keys as before.